The sojourn (LvJu) list screen no longer builds against its presenter contract and the shared search event. The contract now exposes `refresh` and `loadMore`, and search results arrive as `SearchEvent` carrying the search name. The activity has to follow both, so that pull-to-refresh, load-more, the initial load, and search-driven reloads keep working the same way as on the new-house list.

Right now `LvJuListActivity` calls `presenter.refreshData()` from both `onRefresh` and `loadData`, and `presenter.loadMoreData()` from `onLoadMore`. Those names don't exist on the `LvJuListContract.Presenter` interface, which declares `refresh()` and `loadMore()`. The `refreshData`/`loadMoreData` pair belongs to other contracts, such as the loupan dynamic-state one, so the activity is calling methods from the wrong interface. It also subscribes to `SearchContentEvent` and reads `getContent()`. Meanwhile `NewHouseListActivity` has moved to a single `SearchEvent` type. If the search screen now posts only `SearchEvent`, the LvJu list would never receive the search text.

I'll rename the three presenter calls to match the contract rather than add aliases to the contract. Aliases would leave two names for the same action. I'll also switch the subscriber to `SearchEvent`, using `getSearchName()` for the text. The rest of the handler stays as it is: call `loadData()`, then remove the sticky event. I still need to check that nothing else posts `SearchContentEvent` or expects this screen to consume it. A test should confirm that a posted sticky `SearchEvent` sets the search text, triggers `refresh()`, and is removed afterwards.